The deposit click and response listeners begin several methods by copying their `activity` field into a local variable of the same name. The copy adds nothing and makes the code harder to read. The methods should use the field directly, with no change in behaviour.

In `DepositClickListener`, both `onClick` and `payWithApp` start with `DepositMoneyActivity activity = this.activity;`. That local hides the field of the same name. After that line, every reference reads the same object: the button views, `validateAmount`, `amountField` and `items`. `DepositResponseListener.onResponse` has the same pattern before it calls `toggleProgress`. The copy would only matter if the field could change during the method, or if it were meant as a micro-optimisation. Nothing in these methods reassigns it, so dropping the local and relying on implicit `this.activity` reads the same way. I'm deleting the line rather than renaming the local, because a renamed copy would still be noise.

Other methods in these listeners, and probably in sibling listener classes, likely repeat the pattern and need the same edit. I still need to check whether `activity` is declared final. If it is, the cleanup is clearly safe. No new test logic is needed. Existing tests for deposit amount selection, `payWithApp` validation and the UPI link built from `items.get(1)` should pass unchanged, and the code must still compile.